Across the app's Java code, view lookups wrap `findViewById` in explicit casts such as `(ImageButton)` or `(CollapsingToolbarLayout)`. Current Android APIs infer the type, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The aim is to clean them up project-wide with no change in behaviour.

In the `ContactDetailFragment` bottom sheet, the `collapsingToolbar` lookup is cast to `CollapsingToolbarLayout`. In the toolbar update, the favourite button is fetched from `bottomsheet_toolbar` with an `(ImageButton)` cast. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment, so the cast adds nothing. I am dropping it here and doing the same in the other fragments, adapters, `AlertUtils` (the dialog's `findViewById` is generic too) and `CioffiActivity`. I considered view binding instead, but it would rewrite layouts and lifecycles, which is far more than a cleanup warrants.

Runtime behaviour does not change. A mismatched view type still throws `ClassCastException` at the assignment. A missing id still yields null, and null checks such as the one on `msg` and the try block around `fav` stay as they are. Casts that are not on `findViewById`, like `(RelativeLayout) view` in `ContactFavoriteAdapter`, remain because they are still needed. The duplicated `rlCallDialPad` assignment in `CallDialpadFragment` also stays. Nothing new needs testing. Compiling plus the existing UI tests should confirm it, and a lint check for redundant casts would pin the outcome.